In ReadEmailFragment, the local variable that holds the attachment label view is named `attch`. That abbreviation is hard to read and does not match its view ID, `attachTxt`. It should carry a clear name so the attachment-hiding logic reads plainly. Behaviour must not change.

The fragment looks up the label with `findViewById(R.id.attachTxt)` and stores it in a `TextView` called `attch`. When `Size == 0`, it hides both `AttachList` and this label. Otherwise it sets `arrayAdapter` on the list. The name `attch` is a truncated spelling that a reader has to decode. Other fragments are getting similar clarity renames, such as the `InboxResult` parameter becoming `InboxList` and `REC` becoming `RecipientField`. I want this one to match.

I'll name the variable after its view ID, `attachTxt`. That ties the Java name to the layout directly, which seems better than inventing a new one like `attachLabel`. It is a local variable, so only its declaration and the `setVisibility(View.GONE)` call use it within this fragment. A quick search of the method should confirm there are no other references.

Nothing functional changes, and no resource IDs or layouts are touched. A test would only need to confirm that both the list and the label are still hidden when there are no attachments.